After a player names a new championship, the game opens straight onto the standings table, and that table serves as the hub. It should open a proper championship hub instead. From there the player starts the next race, or looks at the standings and comes back, or goes back to the main menu. The main-menu test must follow that new flow.

Right now the main menu test chooses the championship row and waits for NameInputScreen. It accepts the default name, waits for a ResultsScreen as the standings hub, and confirms to leave it. Once the hub becomes its own list screen, a CareerScreen, that wait would time out. Confirm on a list would probably pick a row, not leave, so the test would not get back to the menu rows it checks next. Leaving the hub is done with keyCancel, which the helper continueChampionship also uses to reach MainMenuScreen. So the test should wait for CareerScreen and press cancel.

I keep the edit small. The rest of the test still checks MainMenuScreen.nextAction and the actions of the other rows. The comment should say "hub", not "standings". The other championship tests move to the same flow. They use FIRE on the hub to reach TrackSelectScreen, and chooseOption now accepts any SelectorMenu.